ClipOutlineProvider's fallback branch casts the view to an unclear internal Compose type (x0_2) and forces a non-null shape, which throws for any other view. It copies Compose's own layer outline logic, which no app code uses. It should go, so the class no longer depends on those internals.

Right now, for any kind outside the cases handled above it, getOutline casts the view to x0_2, reads x.b(), and passes the result to outline!!.set with a !! on the shape. The comment above that branch says the compose layer provides its own outline. So the branch is a copy of Compose's ViewLayer outline provider. If the view is not an x0_2 or the shape is null, the cast or the !! throws. Nothing in the app reaches that path on purpose, and the real library's ViewLayer already sets up its own outline. Keeping the copy only ties this file to an internal class.

I am emptying the else branch and leaving a short comment that says why it is empty. I am not rewriting it against a public API, because no caller needs it. I am also dropping the x0_2 import. The other kinds stay as they are. The other copied Compose helpers elsewhere are being removed in the same way. A test should check that an unknown kind on a plain View leaves the outline untouched and does not throw.